The VMware native-snapshot code still imports its cloud classes (CloudProvider, CloudProviderFactory, StorageGateway, CloudSnapshot, CloudVolume, CondenseReq and related types) from the old com.catalogic.ecx.cloud packages. Those classes now sit under com.melrotra.dp.xsb.cloud. The old references need to go so the file matches the project's namespace and builds against the moved classes.

This file is already in the com.melrotra.dp.xsb.serviceprovider.protection.vmware.nativesnap package. It already imports LogUtil and XSBException from com.melrotra.dp.xsb.commons and EnumMessageSource from com.melrotra.dp.xsb.commons.context. Its cloud dependencies still point at com.catalogic.ecx.cloud and com.catalogic.ecx.cloud.types. The cloud code is being moved to com.melrotra.dp.xsb.cloud, so these imports are stale. The sibling files in cbt, nativesnap and protection.common are being moved the same way. The class names and the sub-package layout (root versus .types) stay exactly the same. Only the prefix changes, so I rewrite each import one for one and leave the code that uses them alone.

A compatibility shim or wildcard imports would only hide the mismatch. Explicit imports keep the file consistent with its neighbours. The code below the imports probably needs no edits, but I should grep for any fully qualified com.catalogic references left in the body. The real check is that the module compiles with the old package gone and that the existing nativesnap tests still pass. No new behaviour needs a test.